The scroll-snap listeners in the app list and grid views test the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers should see the intent directly, and the check should stay tied to RecyclerView's own definition of the idle state.

In AppListFragment, onScrollStateChanged checks `!mInFling && newState == 0`, with a comment saying that 0 is the idle state. When that holds, it snaps the child in the centre band so the item ends exactly centred. The snap logic is fine. The issue is that the literal hides its meaning and repeats a framework value by hand. RecyclerView.SCROLL_STATE_IDLE names it exactly, so I'm comparing against that constant and dropping the "0: idle state" comment, which the constant makes redundant. That needs the androidx RecyclerView import. FlingRecyclerView is probably a RecyclerView subclass passing the state straight through, but I should check that before assuming the values match.

The same bare-zero check appears in AppListStyleThreeFragment, AppListLayout and AppGridLayout, so I'm fixing those the same way and trimming their comments to keep only what explains the snapping. Behaviour shouldn't change, because the constant equals 0. The mInFling guard and the child loop stay as they are. A test only needs to confirm that snapping still fires on idle after a drag and not during settling or dragging.